Onboarding2Activity is out of step with the shared onboarding and base-activity contracts that the other screens are moving to. It still extends the older onboarding base class, overrides the old callback names for skip and continue, declares the bottom-navigation flag the old way, launches its delayed work through a separate scope helper, and refers to the "continue" label through a backtick-quoted resource name. The screen should sit on the same base activity and listener API as the first onboarding flow, so the project compiles against one set of contracts, with no visible change in behaviour.

Today the activity extends OnboardingBaseActivity and implements OnboardingListener through onSkipClicked and onContinueClicked. It overrides isBottomNavigationBarHidden() as a function and runs the post-success delay through activityLifecycleScope. It also builds its button label from R.string.get_started or R.string.`continue`. The shared contracts are changing underneath it: Onboarding1Activity already extends BasePaywallActivity and is switching to OnboardingListener with onAcceptClick and onSkipClick, and SettingActivity now declares isBottomNavigationBarHidden as a property. If this screen keeps the old shapes, its overrides no longer match anything. I could keep OnboardingBaseActivity alive as a thin adapter, but that keeps two parallel bases. Moving onto BasePaywallActivity, the same base the first onboarding flow uses, leaves one contract to maintain.

What matters is that the behaviour inside the handlers does not move. The skip path still checks and sets actionTriggered, logs Onb02Scr_Skip_Clicked and calls openNextScreen. The accept path still returns early when the flag is set. Per its comment, only the last-page branch sets the flag, so taps on earlier pages keep advancing. That branch disables btAccept and tvSkip and waits Config.SUCCESS_DELAY_MS before opening the next screen, now through the lifecycleScope helper from app.util. The PageCallback import comes from app.onboarding now. BasePaywallActivity may expect other hooks, so that still needs a look.

updateContinueLabel returns early when the current text already equals getString(targetText). R.string.continue_ therefore has to resolve to the same text as before, or the fade logic would misfire. A test should pin down three things. Skip fires once even under repeated taps. Accept on the last page disables the controls and opens the next screen only after the delay. The label reads "get started" only on the last page.